When I reopen a smart plug's page and tap into its timers, the list is empty, even though I saved a timer there earlier and the cloud kept it. Today the plug page only hands over timers that happen to have arrived over the event bus, so after a fresh start there is usually nothing to pass. The plug's timers should be read back from the plug's stored properties when its page loads, so the timer screen always shows what was last saved.

Right now the view model's info request asks the cloud for keys 1, 20 and 21 and maps them to deviceState, dayPowerConsumption and monthPowerConsumption. timerList is only filled from elsewhere, so the timer click passes null on a freshly opened page. The timer screen already saves the list under the "timer" property. So the fix is to also request "timer" in getReceptacleInfo and rebuild timerList from it in the same success callback.

The saved value is a JSON array written by fastjson. fastjson drops the "is" prefix, so the field I know as isActive comes out as "active", both on the timer and on each act. I don't want to rely on fastjson mapping back into ReceptacleTimer automatically, since the field names differ. Instead I parse into plain JSONObjects and build each ReceptacleTimer and ReceptacleTimerAct by hand from "active", "activeDayInWeek", "act", "type", "time" and "name". An empty or missing "timer" string should leave timerList null, which matches the case of a plug with no timers. activeDayInWeek may be absent, so I keep it nullable. I'm assuming "act" is always present, because the timer screen writes it. The click-handler comment on the plug page needs updating to say where the list now comes from.

A test should save a timer, open the plug page again, and wait until the state shows off, so the info callback has run. Then it taps the timer row and checks that the timer screen's adapter holds exactly one timer.